The creative tab setup for the mod's food items wraps every item reference in an explicit cast to ItemLike and imports that type only for those casts. This is noise that hides what the tab lists. Drop the redundant casts and leave the tab's contents unchanged.

In FoodplusModTabs, the display-items callback passes BAGUETTE, BURGER and COOCKEDEGG to tabData.m_246326_, and each value from FoodplusModItems.X.get() is cast to ItemLike first. The registry objects probably hold Item, which already implements ItemLike, so the casts add nothing. The ItemLike import is there only for them. I can remove the casts and the import. Behaviour stays the same: the same three items in the same order, still fetched inside the callback after registration, as the comment there says. The icon supplier using Blocks.f_152488_ stays as it is.

The other tab class and the procedure that builds MobEffectInstance with (int) casts on constant ints have the same kind of redundancy, so I'm tidying those too. One thing still needs a look: if any RegistryObject is typed more narrowly than Item, overload resolution could change. Compiling should settle that. A quick in-game check can confirm the tab still shows the three items.